On a first run, the push registration can finish while the splash screen is still showing. When that happens, Home should open exactly once, whether the registration or the splash timer finishes first. A splash screen that has already closed should also stop reacting to later registration events, so opening the app a second time gives one clean Home. Opening Home twice stacks duplicate screens and repeats the categories request, and the startup test never covers this path.

Today the startup test builds the splash with setup(), lets background work settle, passes the splash and follows it to Home. It never goes through the first-run path where registration finishes mid-splash. The app probably listens for a local "registrationComplete" broadcast and reads the "regId" stored in the "aht_firebase" preferences. If that listener starts Home by itself, alongside the normal timer path, the user gets two Homes. If the listener is never unregistered, a destroyed splash can still react to a later broadcast. I still need to check the splash activity to confirm how its receiver and its navigation are wired.

On the app side, I want one guard so Home is started at most once, whichever path reaches it first. The receiver should be unregistered when the splash goes away. I prefer this to dropping one of the two paths. Registration may never finish, for example offline or on a later run, so the timer path has to stay. On a first run the registration result still matters, so that path has to stay as well.

For the test, launch keeps the ActivityController. After the first settle, it writes the regId and sends the broadcast from inside the splash window. After following to Home, it asserts that no further activity was started from the splash, then pauses, stops and destroys the splash. The renamed test calls launch twice, so the second run's broadcast would reach a receiver left behind by the first splash. That covers the stale-receiver case, and the category check on the second Home stays the same.